The video player view model no longer builds against the current stream module. The streaming-details, heartbeat, user-preference and error models now expose Kotlin properties under new names. The player actions take renamed parameters. The stream data source names its calls differently, and the stream string-ids object now clashes with the common UI one. Every behaviour must survive the update: online and offline playback, the heartbeat loop and its interval fallback, error states and player-error messages. Only the view model's use of these APIs should change.

Right now the view model reads everything through Java-style getters: `getHeartBeatData()`, `getPlayUrl()`, `getResumeDuration()`, `getZoomEnabled()`, `getUserPreferences()?.getAudioLanguage()`, `getErrorMap()`, `exception.getErrorCode()`, and so on. It also builds `PlayerAction.PlayVideo` and `PlayerAction.PlayOffline` with parameters such as `playerDuration`, `audioId`, `subtitleId`, `autoPlay` and `contentUrl`. None of these match the models and actions as they stand now. The models expose properties instead: `heartBeat`, `analytics`, `playBackTime`, `isZoomEnabled`, `userPreferences.audioLanguageId` and `subtitleId`, `errorMap`, `errorCode`, `message`, `description`. The actions take `playUrl`, `resumeDuration`, `audioLanguage`, `subtitleTrack` and `isZoomEnabled`. On the heartbeat object the API key is now a writable `apiKey` property, not a setter.

Most of this is a mechanical rename, with a few spots that need care. `playUrl` is read through `isNullOrBlank()`, so it is probably nullable now, and `PlayVideo` needs `playUrl.orEmpty()`. The blank check still decides whether any action is posted at all. `PlayVideo` no longer carries a content-subtitle argument. It takes `licenseUrl` from the details instead, so I drop `subtitleLiveData.value` there and pass `it.licenseUrl`. The HTTP error branch keeps the field it built its message from before, now read through the `licenseUrl` property. The title comes from `message`, the renamed former error title, and `trackPlayerError` gets `message` and `description`. The empty view state comes from the `emptyViewState` property of `StreamState.Error`.

For strings, the stream module's object is now called `StringIds`, the same name as the core common UI import in this file. I import it with an alias, `StreamStringIds`, so that `StreamStringIds.tvod_play_error_msg` still resolves and I don't have to touch every use.

The data source is the other mismatch. `StreamDataSource` now offers `sendHeartbeat`, `watch` and `createUserPreference`, while this class calls `postHeartbeat`, `getStreamingDetails` and `updateUserPreferences`. I could rename each call site. Instead I add three small extension functions in the repository package that keep the view model's vocabulary and forward to the new methods, and import them here. That keeps the call sites readable and puts the mapping in one place. `getStreamingDetails` passes `eventCode`, `transactionId` and `forceRefresh` straight through to `watch`.

Some behaviour must stay exactly as it is. The heartbeat interval is still parsed from seconds with `toLongOrNull()?.times(1000)` and falls back to `DEFAULT_HEARTBEAT_INTERVAL_MS`. Catalog id, content id and URL still default to an empty string when the heartbeat data is null. The heartbeat data is still stored and given its API key before `onLoaded` runs. The player-error message still goes from the specific code to the `"default"` entry to the local string. In the offline path, the fetched branch still overrides the resume point, zoom flag, config and LiveData titles before sending `PlayOffline` and starting the heartbeat. The plain branch still sends `PlayOffline` without audio or subtitle ids. I need to check that the `PlayOffline` parameters I leave unset have defaults.

Tests should pin down several things. An interval of "30" gives 30000 ms, and a null or non-numeric interval gives the default. No `PlayVideo` is posted when `playUrl` is null or blank, and when one is posted it carries `licenseUrl`, the resume time from `playBackTime` (falling back to the bundle value), and the preference ids. The player-error message resolves in the stated order. `PlayOffline` maps `contentUrl` into `playUrl` and never passes null. The extension functions should also be checked to forward their arguments unchanged to the data source.